The WinBeingReviewedBottomSheet composable no longer matches the shared design-system API, so it fails to compile. Its theme colors (actionText, primaryText, secondaryText) are still called as functions, but the palette now exposes them as plain properties. The UnderdogButton calls still pass their string through a parameter the component no longer accepts. The sheet should build again and look and behave as before: a close label, header, subheader, and the "chat with us" and "maybe later" buttons.

This sheet reads UnderdogTheme.colors.actionText(), primaryText() and secondaryText() as function calls. It passes the button strings to UnderdogButton through `text =`. The theme and components around it have been reworked. Colors now come from a state-backed palette, where each role is a property. In the scheme, names like primaryText and secondaryText are getters that point at the underlying slots. The buttons, alerts and input fields also have renamed parameters. Other call sites are moving to the new names, for example ErrorFragment's alert and EmailCard's ValidationInputField. This screen has to follow, or it won't compile.

I'll change the three color calls to property reads and the two UnderdogButton arguments to `label =`. Everything else stays as it is. The modifiers, type SECONDARY and TERTIARY, the string resources, typography, and the onNavigate commands (StartIntercom, Close) and onClose do not change. I'm not adding compatibility shims that keep the old function-style colors. That would leave two ways to read the palette, and the other call sites are already dropping the old form.

I still need to check that actionText exists as a role on the palette this screen resolves to. I haven't confirmed it in the new scheme. A screenshot or preview test of the sheet should show that the colors and button labels render the same as before, and that both buttons still send their commands.